The fast-motion screen does not work. It no longer builds against the FFmpeg library and the AndroidX APIs that the other editing screens use. It crashes as soon as encoding reports its first progress update. With "keep audio" checked, the audio speed-up often does not match the speed the user picked: level 3 plays at 2x, level 8 at 16x, and some levels produce an empty audio filter. The output can also run past the selected clip, and the media scan looks at the wrong file.

I want a fast-motion export that finishes, shows progress, and covers only the selected range. The audio tempo should equal the chosen speed level, and the saved video should be the file that gets scanned.

This activity is out of step with the rest of the editing screens. It still depends on wrapper types and single-letter calls: `FFmpegExecutor`, `TextStatistics` with public fields, `StatisticsListener` assigned to `Config.b`, `Config.a()` and `Config.a(4)`. It also calls `BackPressHelper.onBack()`, `updatePlayingProgress`, and `clipInfo.startPosition`/`endPosition`. The joiner, reverse and mixer screens are moving to the mobile-ffmpeg names, so I am moving this one too. That means `FFmpeg.executeAsync`, the `ExecuteCallback` and `StatisticsCallback` from that package, `Statistics` with `getTime()` and `getVideoFrameNumber()`, and `Config.enableStatisticsCallback`, `Config.resetStatistics` and `Config.printLastCommandOutput(Log.INFO)`. The rest is the AndroidX `ActionBar`, `getOnBackPressedDispatcher()`, `setPlayingProgress` on the slice bar (as the joiner now uses), and `startTime`/`endTime` on `ClipInfo`. I will check that `ClipInfo` really exposes those two fields before relying on them.

The crash is simple. The statistics callback queues its UI update and then throws an `AndroidRuntimeException` labelled as a test exception. Every statistics tick therefore throws. I am deleting that throw and the now-unused import, and keeping the queue-then-post pattern as it is.

The audio filter is the more interesting bug. Chained `atempo` stages multiply, and each stage is limited to at most 2.0. The current table uses only 2.0 stages. That puts level 3 at 2x, level 5 at 4x, levels 6 and 7 at 8x and level 8 at 16x. The default is an empty string, which would hand ffmpeg an empty `-filter:a`. I considered computing the chain from the level in a loop. The switch is explicit and covers only a handful of levels, though, so I am keeping it and correcting each entry. Level 3 becomes 2.0×1.5, level 5 becomes 2.0×2.0×1.25, level 6 becomes 2.0×2.0×1.5, level 7 becomes 2.0×2.0×1.75 and level 8 becomes 2.0×2.0×2.0. Level 4 I leave untouched. For the default I use 2x, on the assumption that the video falls back to the same speed. I should confirm how `speed` is derived for out-of-range levels so the comment stays honest.

The range problem comes from argument order. `-t endposition` currently sits after `-i`, so it limits the output duration. After `setpts` compresses time, an output capped at the clip length takes in more input than the user selected. Putting `-ss` and `-t` both before `-i` limits the input to the selection, and I do this in both the audio and the no-audio command. The values are still whole seconds, from integer division of `startTime` and `getDuration()`, so fractional seconds are still dropped. That is existing behaviour and I am not changing it here.

On paths, the command writes to `this.videoPath`, but `executeCommand` passes `shareVideoPath` to `runCommand` as the scan path. The scan should point at the file actually written, so I pass `videoPath` instead. `prepareOutput` builds `shareVideoPath` under `AppPaths.vshareVideopath`. Since that path is no longer the output, I put it under `AppPaths.tempDir`. I still need to look at the other uses of `shareVideoPath` in the class to make sure nothing else expects the old location.

A test should pin down three things. First, the audio filter string for each level from 2 through 8 and for the default, checking that the product of the stages equals the level and that no stage exceeds 2.0. Second, that `-t` appears before `-i` in both command variants. Third, that the statistics callback returns normally and the progress text updates once `getTime()` is positive.